While a voice-over is recording in the sound panel, nothing draws its waveform. The recorder's levels are collected, but the user sees no wave until recording stops and the clip lands on the timeline. So the user cannot tell whether the microphone is picking anything up or how loud it is. The wave should grow live in the panel's recording area while the voice-over records, and that area should clear once recording stops.

Right now the record button's handler in SoundEffectFragment toggles an AudioRecorder. When recording stops it calls stopRecording, drops the recorder and resets the button text. When recording starts it clears recordWave, zeroes recordedBytes and creates a new recorder. onAudioData runs for each buffer. It adds the buffer's length to recordedBytes, works out a timestamp in ms from the sample rate, and appends an HVEAudioVolumeObject with the dB level to recordWave under a lock. That list probably feeds the wave the asset gets afterwards. Nothing on screen reads it during recording, which is why the user sees nothing.

There is already a RecorderWaveTrackView that takes volume objects through setDataSource, so I won't write a new drawing view. On start I create one with the activity and the view model and add it to the fl_record_wave container. On stop I null the reference and call removeAllViews on the container so the area clears. In onAudioData I build the volume object once, add it to recordWave as before, and pass the same object to the view. onAudioData is very likely called on the recorder's thread, not the UI thread. So the field is volatile, and I read it into a local before the null check, which guards against a stop racing the callback. Whether setDataSource can be called from that thread still needs a look. It seems to go through a Handler message, which would keep the drawing on the main thread.

The test should start recording, let the main looper run, and take the first child of fl_record_wave. It should draw that child into a bitmap with native graphics and assert that more than 20 pixels are the wave colour 0xFF6FD3F0. Then it stops recording and checks that the audio asset still lands with its wave.